The QC, NC and task tests each build their own test photo the same way: a temp PNG of a 40 by 30 bitmap. That duplication means extra imports and three copies to keep in sync. The tests should get that picture file from one shared place instead.

In QcTest, NcTest and TaskTest, the photo for onImageSelected is made inline. Each one calls File.createTempFile("photo", ".png") and writes a 40 by 30 ARGB_8888 bitmap into it as PNG at quality 100. Each file also imports File only for that, and NcTest and TaskTest import Bitmap only for that too. All three test classes extend the abstract AppTest, directly or through TaskScreens, and AppTest already holds shared helpers like texts and string. So AppTest is the natural home for a small photo() function that returns the File, and I'm not building a separate fixture class.

The helper keeps the exact behaviour: the same prefix and suffix, the same size and format. It closes the stream with use, so the file is fully written before a caller hands its Uri and path on. Afterwards each call site becomes a single line. I can drop the File imports from the three test files and the Bitmap imports from NcTest and TaskTest, but I need to check that nothing else in them still uses those imports. The existing upload tests should pass unchanged, and that is enough to show the extraction kept their behaviour.